The bottom-sheet pickers and input dialogs still go through a custom dialog wrapper. We want them on the Material bottom sheet dialog from the design library, so they get standard behaviour and the wrapper can be retired. Every helper that is handed one of these dialogs has to accept the new type.

SubmitOnDoneListener is an editor-action listener. It holds the callback, the EditText and the dialog, and its constructor takes a DialogWindowHelper. The call sites in the activity and adapter code now build a BottomSheetDialog for the language and category pickers and pass it to helpers. This listener has to take the same type, or those calls stop compiling. The sibling classes DismissingClickListener and DismissingResultCallback move to BottomSheetDialog in the same way. I considered keeping DialogWindowHelper as a thin subclass, but the call sites construct BottomSheetDialog directly, so a wrapper would only be an extra layer.

The field stays public final and the constructor keeps its ChatCallback and EditText parameters, so only the dialog type changes. The body of onEditorAction is not part of what I'm editing. I still need to check that each dialog method it calls, probably dismiss, exists on BottomSheetDialog. A test should check that pressing the done action submits the text and closes the sheet.